On the recharge screen, if the fragment is recreated (for example after rotation or after the system kills and restores the app), it loses the selected recharge option and crashes when building its view. Tapping the tip action also accepts an amount of zero or less instead of warning the user. The screen should survive recreation and should reject amounts that are not positive, showing the existing "amount cannot be empty" message.

In onActivityCreated, mChsBean is read from getArguments() only when it is null, and the arguments are cleared right after. On first creation this works. But after recreation the field is null again and the bundle no longer holds the bean, so mChsBean stays null and initView throws at mChsBean.getRat(). I won't stop clearing the arguments, since the existing comment shows that is intended. Instead I'll save the bean in onSaveInstanceState under the same "chsBean" key and restore it from savedInstanceState before falling back to the arguments. The saved copy comes first and the arguments are only the first-launch source. If the bean is already set, neither path runs.

For the tip listener, the check only looks at TextUtils.isEmpty on the money value, so "0" or "0.00" passes. I'll add a Double.parseDouble(...) <= 0 check after the empty check, so empty strings never reach the parse. parseDouble throws on text that is not a number, so I still need to confirm the money field only ever holds numeric input. Tests should recreate the fragment and confirm the bean and adapter come back, and check that "0" and an empty value both show the toast while a positive amount goes through.